On the authentication web view screen, the certification token the page hands back is stored wrongly: `certToken` gets another value instead of the token the page sent. Later certification steps then work with the wrong token. Request signing there also goes through an unclearly named helper. It should use the project's readable signing utility and produce the same signatures as now.

The activity signs a JSON string of its params, including the nonce, in two places. One is during setup, where the sign goes into `AuthWebViewClient` along with the token and nonce. The other is the JavaScript-callable method that returns the sign, a comma, and the nonce. Both call `N.i(info)` from `a.z.N`, a class whose purpose is unclear from its name. I am switching both to `SignatureUtils.sign(info)` and dropping the old import. The requirement is that the new call gives exactly the output the old one did for the same input, or the server-side check will start failing. I still need to confirm that, and a test should pin one known JSON string to its expected signature.

The real defect is in `getCertMessage`. It copies `_certifyId` and `_certSign` into fields correctly but sets `certToken` from `_sign` rather than `_certToken`. Probably a copy slip. Any later use of `certToken` then carries the wrong value. A test should call `getCertMessage` with three distinct values and check that each field holds its own argument.